StudyFinishActivity's click listeners for the back icon, the save text, the moments icon and its other controls are attached from a hook named bindClicks, while initListener sits empty. Other activities are being moved to a single lifecycle name for listener wiring. This activity should follow the same convention so the buttons keep working.

Right now StudyFinishActivity overrides initListener with an empty body. Its real click wiring lives in bindClicks, which calls findViewById on back_icon, save_text, moments_icon and the rest and routes each to onViewClicked. The sibling activities (LargeWordDetailActivity, UserRuleActivity, PracticeWordUnitActivity) are all settling on initListener as the one place for listener setup. Leaving this activity on bindClicks would make it the odd one out. If the base hook is dropped or renamed, it could also stop compiling, or its clicks could quietly stop being wired.

I'll delete the empty initListener and rename bindClicks to initListener, keeping its body unchanged. Adding a delegate call instead would keep two hooks alive, which defeats the goal of one name. I still need to check that BaseActivity really calls initListener after the layout is inflated, so findViewById doesn't return null. I also need to confirm that nothing else still overrides or calls bindClicks. A quick test should tap back and save on this screen and confirm onViewClicked fires.